The controllers that show interstitial and splash ads each call the shared bitmap-decoding options helper and the five-elements row (app name, developer, version, privacy and permission links) by different names. The template controller's names don't match the others. All callers should use one consistent API, so the module builds and the privacy and permission links still reach the right handlers.

In the template controller, the ad image is decoded with BitmapOptionsFactory.getOptions(). The five-elements row is filled through bindElements. The click listener overrides onElementLinkClick, which forwards to listener.onAdElementClick, and onElementClick, which forwards to listener.onAdReport. The other callers use yet other spellings: createOptions, bindData, setElements, onItemTapped and onItemSelected. The five-elements view now settles on setAppElements, with a FiveElementsClickListener that has onPrivacyClick and onPermissionClick. So this file has to follow. I also probably need to check that BitmapOptionsFactory offers create(), since the other controllers are moving to it too. I'd rather rename the calls than add aliases to the view or the factory, because aliases would keep the drift alive.

The arguments already line up with setAppElements: a null app name, developer, version, privacy URL, permission URL, reverseColor as templateType == TEMPLATE_GH, and the shadow flag from isFiveElementsHasShadowLayer. The view's doc says empty values are left out, so the null name is probably fine. The part I must get right is the callback mapping. I'm assuming onElementLinkClick was the privacy callback and onElementClick the permission one, so privacy keeps going to onAdElementClick and permission keeps going to onAdReport. A test should tap each link and check which listener method fires and with which URL, the view passes the tag it set. It should also check that the image still decodes into cachedBitmap for video ads.